After editing a photo, returning to the photo selection screen can fail. The edited picture travels back as full-quality JPEG bytes inside the result intent, which can be too large to deliver. The edited image should reliably come back and display, whatever its size.

Right now EditPicActivity compresses the rendered container bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It puts those bytes in the "image" extra. SelectPhotoActivity's RC_GET_IMAGE branch reads them with getByteArrayExtra and decodes them into Constant.bitmap. A full-resolution JPEG at that quality can easily exceed what an intent result can carry, so the result probably gets dropped or the transaction fails. I'll have EditPicActivity write the JPEG to a fixed file in getCacheDir() and put its absolute path in "image". On this side, I replace the byte-array decode with BitmapFactory.decodeFile on getStringExtra("image"), and I update the comment to match.

The rest of the branch stays as it is: the extra.fromEdit checks, setting fromEdit, and showing Constant.bitmap in ivImage. Both sides must change together, because the extra's type changes from byte[] to String. Since the file name is fixed, each edit overwrites the previous one. That is fine because the file is decoded at once. decodeFile returns null if the file is missing, so that case needs a look. A test should edit a large photo and check that ivImage shows it and that btnUsePhoto saves it.